The constructor parameters of HomeBattleAdapter have names that no longer match what they do. The battle actions callback and the notification callback need clearer, consistent names. This keeps call sites like BattlesFragment readable and in line with the adapter's API.

BattlesFragment builds its HomeBattleAdapter with named arguments. It passes an object implementing HomeBattleAdapter.BattleActionsListener as actionsListener, a lambda as onActivateNotificationClicked, and a lambda as onBattleClicked. The behaviour is fine. The listener still calls battlesViewModel.findOpponent and handles the invite share intent, and the notification lambda still calls battlesViewModel.onActivateNotifications. What needs fixing is the parameter names. Because Kotlin named arguments bind to the constructor's parameter names, renaming them in the adapter breaks every call site until it is updated. The listener becomes battleActionsListener, which matches its type, and the notification callback becomes the shorter onNotificationClicked.

I only touch the argument names here. The bodies and onBattleClicked stay exactly as they are. The adapter's constructor and its internal uses probably change too, and any other place that constructs the adapter still needs a look so it compiles. No new test is needed. A compile plus a check that the find-opponent and notification actions still reach the view model is enough.